MatrixScreen takes its task-opening callback as an internal, unclearly named function type, D3.c_2. Callers cannot pass an ordinary Kotlin one-argument lambda without depending on that type. It should accept a standard one-argument function, the way the board and calendar screens are being changed to do. That gives screen entry points one consistent public signature.

Right now MatrixScreen declares onOpenTask as D3.c_2. Any caller has to produce that exact type, even though semantically it is just a one-argument callback. BoardScreen's onTaskClick and CalendarScreen's callback are moving to kotlin.jvm.functions.Function1, and Matrix should match. The smallest move is to widen only the public parameter type to Function1 and leave the body alone. The body still works with a D3.c_2 local, onOpenTask2, so each of the three branches that assign it gets an explicit cast. I prefer that to retyping onOpenTask2 and everything downstream, because I don't know how far D3.c_2 spreads through the rest of the composable.

Edge case: the cast assumes every Function1 passed in is actually a D3.c_2. Any other lambda type would fail with a ClassCastException, so I need to check the call sites and see what kind of object they produce. The first branch, taken when onOpenDefault is set, also casts the incoming argument instead of substituting a default. That is existing behaviour and I am not changing it. The stability check c.h(onOpenTask) receives the uncast parameter, and since that is the same object as onOpenTask2, the change bits should not shift. A test should invoke MatrixScreen with a callback and confirm that opening a task calls it with the task argument.